Every read of a stored preference through SpUtils.get has to be cast by hand at the call site, with (String) or (int) in Java and as String or as Int in Kotlin. This is noisy and easy to get wrong. Callers should get back the type of the default value they pass, with no cast.

Today SpUtils.get probably returns Object (Any in Kotlin). So each call site in SettledDialogActivity.getNet casts the result: (String) for "loginf_token" and (int) for "user_id". The same pattern repeats across many activities, fragments and adapters. The default argument already says which type the caller expects, so the cast only repeats it. A mismatched cast also fails only at runtime.

I'll make get generic, so the return type follows the type of the default. Then the casts can go at every call site, Java and Kotlin alike. A separate getString or getInt accessor would also work, but it means renaming every call. The generic form keeps the existing calls as they are. One thing I need to check: an int default probably boxes to Integer in Java, and unboxing into int should still compile. Any stored value whose type differs from its default still throws ClassCastException, just as it does now. A test should cover the fallbacks, "" for a missing token and 0 for a missing user_id, and the round-trip of a stored value.